The self-adapting column layout sometimes puts an item on a row where it does not fit, so the last item gets clipped or squeezed at the right edge. It happens when the user has a larger system font size, and when the layout has left padding. The row-wrapping decision should agree with how wide the items actually draw: larger font settings and the layout's left padding should both count, so an item that would spill past the edge moves to a new row. This matters because tag and option rows become unreadable for users who enlarge their fonts.

In drawText, each item's text width comes from a fresh Paint whose text size is the item's textSize, or defaultSize when that is 0. The TextView itself gets its size in sp, so Android scales it by the configuration's fontScale, but the Paint does not. With a font scale above 1 the measured width is smaller than the drawn width, and the wrap check lets items stay on a row they overflow. The same check sums currentLength, dp2px(columnMargin), twice the item's left/right text padding, the measured text, the optional icon size and padding, and getPaddingRight(), then compares with layoutWidth. The left padding is missing, so a padded layout also under-counts.

I am choosing to scale the Paint's text size by context.getResources().getConfiguration().fontScale, which matches what the sp unit does to the TextView. Another option is to measure with textView.getPaint(), which would also pick up the TextView's own typeface. I am leaving that alone for now; the doc comment will say the measurement tracks the font scale but still not the TextView's font. For padding I add getPaddingLeft() next to getPaddingRight() in both branches of the isNewLine ternary, with and without an icon, so they stay consistent. The worked example in the comment stays as it is, since it leaves out padding; I only reword its lead-in to mention left and right padding.

The scaling multiplies whichever size is chosen, the item's own or defaultSize, so the "0 means unset" fallback still applies before scaling. At fontScale 1 nothing changes. The measured width still passes through dp2px after measureText, as it did before. I am not changing that here, but it deserves a separate look.

A test should check that an item that fits when left padding is ignored goes to a new row once left padding is set. It should also check that raising the font scale makes items wrap sooner than at scale 1. The other screens touched alongside this, the violation query title, the brand/series/model pickers and the remote search, are separate fixes and need no change for this one.